The binding class for the info row, whose single action button forwards clicks to InfoViewModel's clickEvent, does not compile. Its constructor does work before calling the superclass constructor. It imports InfoViewModel from the wrong package. It writes and reads a variable field that the parent binding does not have. It posts an unclear value into clickEvent instead of Kotlin's Unit. The row must build again, and a button tap must still emit Unit on the bound view model's clickEvent.

The public InfoItemBinding(View root) constructor calls ViewDataBinding.mapBindings and casts several entries into locals. Only after that does it call super(null, root, button, false). Java requires the superclass call to come first, so this cannot compile. Moving mapBindings below super, as MinuteTextBinding2 does, will not work here, because the super call needs the button from bindings[1]. So I keep the public constructor as a one-line delegation, this(root, mapBindings(...)), and put the body in a private constructor that takes the array. That constructor calls super with (AppCompatButton) bindings[1] as its first statement. The same delegation suits GuidanceBinding, whose super call also needs the mapped array. The rest of the body stays the same: the local casts, the setTag(null) calls on the root ConstraintLayout and actionButton, and setRootTag.

Next are the names. The import should point to app.signup.InfoViewModel. setVariable, for variableId 19, and _internalCallbackOnClick both use this.callback, which the parent does not seem to declare. The stored variable field in ActionButtonBinding2 is probably mScrollController, though the name is unclear and I should confirm it in that class. Both places keep the cast to InfoViewModel. The value posted on click becomes kotlin.Unit.INSTANCE, which matches MemoViewBinding's use of Unit.INSTANCE for its own click state.

The behaviour should not change. Setting variable 19 still only stores the view model and sets the 0x1 dirty bit. A click with no view model set is still dropped, and sourceId is still ignored. A test should inflate the row, call setVariable with id 19 and an InfoViewModel, perform a click on actionButton, and assert that clickEvent holds Unit. A second case should click with no variable set and expect no exception.